In the personal-center screen, toast durations and the HTTP status check are written as bare numbers. Calls to Toast.makeText pass 0 or 1, and the sign-in response code is compared against 200. A reader has to remember what each number means, and lint tools flag these calls as suspicious. The same habit shows up elsewhere in the app: mode 0 in getSharedPreferences, numeric toast lengths in registration and login, and literal 200 checks in the integral screen. The screen should behave exactly as it does now, but the code should name these values for what they mean.

Right now IndividualCenterActivity shows its toasts with literal durations. The "can't bind another phone number" message passes 0. The empty-number and bad-format messages in the bind dialog pass 1, and so do the results of bindTel for BindedTel, Success, Fail, NoSuchUser and Error. In the sign-in thread, codeSignIn from connSignIn.getResponseCode() is compared to 200 before the input stream is read. Everything works; the trouble is only readability and lint noise. The second argument of makeText is meant to be one of the duration constants, and a plain 1 says nothing to the reader.

The fix is to use the names the platform already gives us. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Both keep their current numeric values, so no toast changes how long it stays on screen. The status check becomes HttpURLConnection.HTTP_OK. That class is already what connSignIn is typed as here, since it offers setReadTimeout and getResponseCode, so the import is probably in place. I still need to check that the import exists rather than just assume it.

I thought about a small helper for showing toasts, or a shared constants class for the status code. But the framework constants already say exactly what is meant. A wrapper would add a new indirection and change more call sites than needed. I also won't take the chance to "fix" the durations, for example by making the error messages short. Keeping each toast's length unchanged keeps this a pure readability change.

The same cleanup needs to happen in the sibling screens. LoginActivity passes 0 as the mode to getSharedPreferences for serverIp, myIntegral, token, userInfo and showAccount; that becomes MODE_PRIVATE, which is also 0. Its lost-password toast also needs LENGTH_SHORT. RegisterActivity has a string of validation toasts using 0. IntegralInfoActivity compares getResponseCode() to 200 in two places. Other files probably have the same pattern and are worth a search for makeText calls with a numeric last argument and for "== 200". There are some edge cases to get right. Calls that span several lines, like the bindTel ones where the duration sits on the same line as the message, are easy to miss. Toast objects that get setGravity before show must keep that order. And comparisons written the other way round, or with other codes, should be left alone unless they clearly mean HTTP_OK.

There is little logic here to test. The useful check is that behaviour stays the same. Each bind outcome (BindedTel, Success, Fail, NoSuchUser, Error) should still show its message as a long toast. The phone-login guard should still show a short toast. The sign-in path should still read the body only on a 200 response and take the other branch on any other code. A lint run should no longer flag these toast durations or the preferences modes.